In LoginRunner, the API level check that picks whether to fill in the user's email uses the bare number 9. Exception variables are also named inconsistently (e1, localIOException). I want the code easier to read, with no change in behaviour, so that later maintenance is less error-prone.

The LoginRunner constructor compares Build.VERSION.SDK_INT against a literal 9. When the level is below that, email is set to an empty string; otherwise the other branch runs. Nothing at the call site says what 9 stands for. The platform already provides named version codes, and GINGERBREAD is 9. Comparing against Build.VERSION_CODES.GINGERBREAD keeps the exact same strict less-than test and makes clear which release is the cutoff. Because that constant is a compile-time int equal to 9, devices at level 9 and above behave exactly as before.

While I'm in the file, two catch blocks use odd exception names: e1 for the FileNotFoundException and localIOException in the outer IOException handler. I'll rename both to e to match the neighbouring handlers. These catch scopes are separate, so the shared name causes no clash. Those handlers probably reference their variable only in the lines I rename, but I'll check each body for other uses before relying on that. No test needs to change, since behaviour stays the same.